Every registration of an RvItemBinder for the goods variants spec list and the pay space gap uses awkward names: `inflate`, `linkClazz`, and the Linker's `context2`. The binder and Linker APIs have been renamed to clearer names, which callers must now use: `createView`, `linkerClass`, and `context`. These registration helpers need to move to the new API so the module compiles again and reads consistently with the rest of the code. Each item type must keep its current layout, presenter and linker type, and the list must behave exactly as it does now.

Right now `registerSpecItem` registers five item types on the MultiTypeAdapter: GoodsVariantsLabel, GoodsVariantsTextSpecItem, GoodsVariantsBigImageSpecItem, GoodsVariantsImageSpecItem and GoodsVariantSpecBarItem. `registerVpSpaceGap` registers PaySpaceBean. Every registration builds an RvItemBinder with three arguments. The first is the parent linker. The second is an `inflate` lambda that calls LayoutInflater.from with `parentLinker.context2` and inflates a specific layout with `rv` as the parent and attachToRoot false. The third is `linkClazz = PayLeafNodeLinker::class.java`. A trailing block then wires up the presenter.

The need is purely API alignment. RvItemBinder's constructor parameters are now `createView` and `linkerClass`, and Linker exposes its context as `context`, no longer `context2`. These call sites use named arguments, so once the parameters are renamed they no longer compile. I'm updating them to the new names. I'm not switching to positional arguments. Named arguments keep the view-creating lambda and the linker class readable, and they protect against misordering if the constructor gains parameters later. Dropping the odd `context2` name is also clearer, since readers no longer have to wonder how it differs from a plain context.

I'm also not pulling the six near-identical blocks into a helper that takes a layout id. It would remove repetition, but each block carries its own comment about why that item type uses that layout and presenter, and the trailing blocks differ. Folding them together would blur that and widen the scope beyond a rename. The layout ids, the `rv` parent, the `false` attachToRoot flag and PayLeafNodeLinker all stay as they are, so each item type keeps the same view and the same linker type.

One thing I want to confirm is that `context` on Linker returns the same Context that `context2` did. If `context2` was, for example, a themed or wrapped context and `context` is a different one, the inflated views could pick up a different theme. I should check the Linker change to make sure the rename is only a rename. Likewise, `createView` should be called at the same point in the view holder lifecycle that `inflate` was. If its contract changed, for example by passing the parent in, the lambdas might need a parameter. I'll check the RvItemBinder signature before relying on the zero-argument form.

Beyond these two functions, other callers of RvItemBinder or `context2` across the project will also break. I need to find and update every one, including any in other feature modules. The comments inside the blocks still describe the behaviour correctly, so they don't need edits.

As for tests, this is a compile-level change, so the main guard is the build. A useful test would build an adapter through `registerSpecItem` and `registerVpSpaceGap`, then submit one instance of each of the six item classes. It should assert that each produces a view holder whose root comes from the expected layout and whose linker is a PayLeafNodeLinker. It should also check that the views carry RecyclerView layout params and are not already attached to a parent before RecyclerView adds them.